Several Robolectric test classes each carry their own copy of the same few lines that set the device's SIM country and then run the app's startup again, so that the region-dependent modes (lyrics/video, offline, equalizer, sleep timer) are recomputed. StartTest has a private helper for it, SearchTest has another inside its launch helper, and HomeTest and DownloadAndPlayerTest repeat the steps inline. The copies can drift apart, and every file has to import telephony and Robolectric classes only for this. I want one shared way to restart with a given SIM country, used by all these tests, with behaviour unchanged.

Today StartTest has a private static restartWithSim(country). It gets the TelephonyManager from RuntimeEnvironment's application, calls Shadows.shadowOf(telephony).setSimCountryIso(country), casts the application to MusicApp, calls onCreate() and returns the app. None of the callers use the return value. They call it with "br", "", "ro", and "de" and then check flags like MusicApp.isLyricsEnabled() or launch MainActivity. SearchTest's launchIn, HomeTest's hot-tab test and DownloadAndPlayerTest's rating test do the same three steps.

All these classes already extend AppRun, which has shared helpers such as launch and waitFor. So the natural home for this is a public static restartWithSim(String) on AppRun. I'm making it return void because no caller needs the MusicApp, and the tests read state through MusicApp's static methods anyway. I thought about leaving the StartTest helper and making it protected, but then the other tests would depend on StartTest, which is odd. AppRun is the shared base.

Because the body moves to AppRun, StartTest no longer needs its imports of Context, TelephonyManager, RuntimeEnvironment and Shadows. The same goes for SearchTest and HomeTest. DownloadAndPlayerTest loses Context and TelephonyManager. I need to check what else there still uses RuntimeEnvironment or Shadows before I remove those imports. In AppRun I'll write the android types and RuntimeEnvironment fully qualified so I don't add imports that might clash. It seems to have Shadows available already, but I should confirm that it compiles. In StartTest I'll call AppRun.restartWithSim explicitly to match the existing AppRun.launch style, although the inherited name would also resolve.

Edge cases: the empty country "" must still go through to setSimCountryIso unchanged, because the "no region" tests depend on it to leave every mode off. The behaviour must be exactly the same, which means the same order: set the SIM first, then onCreate. regionGroupsPickTheirMode calls it twice in a row. That already worked with the private helper, and it still does because each call runs onCreate again. In the referrer test, onCreate has to run before preferences are edited, so the order of calls in that test stays as it is.

No new test is needed, since this is a refactor. The existing tests are the check. StartTest's region tests should still see lyrics on for "br", offline for "ro", equalizer for "de", and nothing for "". SearchTest, HomeTest's trending tab for "th", and the download rating test for "br" should also pass unchanged. If they do, the shared helper behaves the same as the copies it replaces.